The selection callback on the cleaner's details adapter is named oncheckboxlistener. That is all lowercase and reads like the name of a listener, not of the event it reports. It is declared in the adapter's OnCheckboxListener interface and implemented by the files fragment and the A11 detail activity. Because the name breaks normal Java method naming, every override looks odd and is easy to misread when someone is working on delete-selection behaviour. The callback should get a conventional camel-case name that says a checkbox state changed. Callers, implementers and comments should all use that name, and behaviour should not change.

The adapter exposes OnCheckboxListener with a single method, oncheckboxlistener(View, List<SubFilesModel>). It calls this method from several places. One is the click handler on the multimedia item. Another is the click handler on the video item, which toggles setSelected on the model at the adapter position. The rest are the onCheckedChanged handlers for multimedia, video and document rows, which write the checkbox state into the model first. Each call is guarded by a null check on onCheckboxListener and passes the whole detailsModelArrayList. Implementers then rebuild their filesToDelete from each model's isSelected flag. The only problem is the method name. It is lowercase, it repeats the interface name, and it does not describe the event.

I am renaming the method to onCheckboxChanged, matching Android's on<Event> convention, for example onCheckedChanged, which sits right next to these calls. I considered adding a new, well-named method while keeping the old one as a deprecated default that forwards to it. That only helps when outside code implements the interface. As far as I can tell, the implementers are FilesFragment and CleanerA11DetailActivity, and both are in the project. A direct rename is cleaner. It leaves no two-name period and no chance of an implementer overriding the wrong method. I will still search the project for other implementers or anonymous instances before committing, since the compiler will catch them but I would rather know up front.

The rename has to reach every call site in the adapter, the interface declaration, and both @Override methods. Otherwise the build fails, which is the protection I want here. There is also a comment in CleanerA11DetailActivity that refers to "the same state oncheckboxlistener sets", so I update that text to match. The method bodies stay as they are. The signature keeps View and List<SubFilesModel>, the null guards stay, and both implementers still clear filesToDelete and refill it from the selected models.

There is no new logic to test. The compile step confirms that nothing still uses the old name. A useful regression check covers toggling a checkbox in each row type, then clicking a multimedia or video item. The listener should fire with the full list and show the right selection, so the delete button's label and colour update as before.